Type1AlbumView has dead code that lint tools flag and that confuses readers. The constructor assigns aid, moid and apid to themselves, which does nothing. getView copies position into a redundant local before using it in the click handler. Remove this noise without changing behaviour.

In the constructor that takes context and attrs, the lines aid = aid, moid = moid and apid = apid assign each field to itself. No parameters of those names exist there, so the lines have no effect and only suggest an initialization that never happens. Whatever sets those fields elsewhere is untouched, because removing the lines cannot change their values. In getView, position is already declared final, so the anonymous click listener can capture it directly. The extra final int picIndex = position adds nothing, and putInt("index", ...) can take position as is.

I could rename or route the fields through a setter, but that would change the class's surface. Simple removal is enough. This matches the same kind of cleanup in the sibling views, such as redundant temporaries and casts. The only thing worth checking is that tapping an album item still opens the viewer with the index of the tapped item.